The implement list row no longer matches the shared helpers it depends on. The base adapter item, the resource and dialog helpers, the loading-aware network subscriber, the date, number, week and image helpers, and the empty-text check have all been renamed or reshaped across the item classes. This row still calls the old names, so it falls out of step with the case, pre-sales and task-group rows. It should compile against the current helpers and behave as it does today: same texts, "not set" fallbacks, dates, weekday, avatar, and the confirm-then-complete flow.

Today ImplementItem extends BaseItem and overrides bindData and bindListeners. It pulls strings, colours and drawables through ResourceUtils. It opens the completion prompt through DialogUtils and attaches listeners to that class's static confirmButton and cancelButton. The request goes through a ResponseSubscriber, and empty names are checked with org.feezu.liuli.timeselector.a.c_2.a. The sibling rows, CaseItem, PreSalesItem and the task-group item, are moving to BaseAdapterItem, ResourceHelper, PromptDialogs and LoadingSubscriber. This row has to move with them, or it stops lining up with the shared base and helpers.

The work is mostly a mapping, and I want each call to land on the equivalent helper, not just on something that compiles. The overrides become bindItem and onItemReady, and onItemReady still calls super first. Plain string lookups become ResourceHelper.getStringOrEmpty. The lookup that takes format arguments, schedule_start_at, becomes formatResourceString, which CaseItem also uses for engineer_replace. getColor becomes getColorValue. getResId for "case_button_complete" becomes getDrawableId, matching PreSalesItem. ToastUtils.showToast becomes show, ImageLoader.createOptions becomes buildRequest, and NumberUtils.formatDistance becomes formatNumber. The weekday label uses DateTimeHelper.getChineseWeekday, as PreSalesItem does, so I add that import. I should confirm that formatNumber renders distance exactly as before, since the "米" suffix is appended here.

The dates need the most care. The location time was DateUtils.formatDate(time, 16), and the code comment calls 16 a "pattern". In the current helpers that two-argument form is truncate(time, 16). The single-argument formatTime used for left_at and arrived_at becomes the single-argument formatDate, the same call PreSalesItem makes for the weekday. I probably need to check that truncate keeps the first 16 characters the way the old pattern did. I also need to check that the single-argument formatDate gives the same string, because getChineseWeekday parses whatever it is given.

The dialog also needs a look. showDialog becomes PromptDialogs.showThreeOptionDialog with the same message and ensure/cancel labels. Its static buttons are primaryButton and searchButton. The name searchButton is unclear for a cancel action. I need to confirm it is the button that shows the second label, so that cancel still only dismisses and confirm still dismisses and then calls completeImplement. The empty check becomes org.feezu.liuli.timeselector.Utils.TextUtil.isEmpty, negated as before. I'll update the two comments that mention c_2.a so they name the new check.

I don't see a behavioural reason to restructure anything. The not_set fallbacks, the "999999999" distance sentinel, the clientId gating, the tag layout switching and the RefreshImplement post all stay as they are. Other files in the same sweep show the shared helpers moving together, including UserSession changing package. So rewriting this row's logic now would only blur a rename. The same substitutions have to land in the other item classes consistently. The WeekUtils import becomes unused here but is harmless.

To verify, a test or a manual pass should bind rows with and without contact, service, client, sales rep, location, creator avatar, types, methods and project tags. Each missing field should still show the not_set string, and each present field should show its value. A row should be rebound with different data to catch stale values. I also need to check the arrival date, the weekday text and the 16-character location time against known inputs. Tapping complete should show the prompt, confirm should fire the request and post RefreshImplement, and cancel should only close it.